In the Earth Shaker right-click procedure, the local that holds the block about to be turned into a falling block is named as if it were the clicked block, which misleads readers. Next to it sits a boolean `found` that is never used. Tidy this up so the code says what it does, with no change in behavior.

In `execute`, the procedure walks the nested loop over positions. When a position holds a non-air block and one of the two blocks below it is empty (`m_46859_`), it copies that block's state into `clickedBlock`. It then sets the position to air and spawns a falling block with the saved state through `FallingBlockEntity.m_201971_`. The name is wrong: the variable never holds the block the player clicked, only the block that is about to fall. The `found` flag is declared as false in the lines I can see. It looks unused, but I still need to search the whole method to confirm that before I drop it.

I'm renaming the variable to `fallingBlock` rather than adding a comment, because the name is read at each place it is used. Nothing about logic, bounds or the `sz += 1; continue;` flow changes. The variable is local, so no other code is affected. No new test is really needed. An existing play check would only need to show that right-clicking still drops the same blocks as before.